Small readability cleanup in the JSON HTTP request queue class. The class spells out the `Runnable` interface with its full package name, which adds nothing. Two locals, the form entity for POST bodies and the HTTP response, are declared on one line and assigned on the next. The code should read more directly, with no change in behaviour. This is part of a wider tidy-up across the SDK.

The worker class states that it implements `java.lang.Runnable` with the full package name. Everything in `java.lang` is imported by default, so the short name `Runnable` means the same thing. Inside the worker loop, the POST path declares `UrlEncodedFormEntity entity;` and then assigns it on the next line, built from `request.mParams` with `HTTP.UTF_8`. After the request is built, `HttpResponse httpResponse;` is declared and then assigned from `mDefaultHttpClient.execute(httprequest)`. Neither variable has a branch or try block between its declaration and its assignment, so merging each pair into a single initialising declaration is purely cosmetic.

I keep both locals rather than inlining them. `entity` is passed straight into `setEntity`, and `httpResponse` is read more than once: for the status code and then for the entity. So inlining would either hurt readability or not be possible. Exception behaviour stays the same, because the `UrlEncodedFormEntity` constructor and `execute` still run at the same points inside the same block. The class signature changes only in how the interface is spelled, so callers and the worker threads started in the constructors are unaffected. No new test is needed. Any existing tests of GET and POST requests, and of the listener callbacks, should still pass as they do today.